Saving a WhatsApp status to DCIM/StatusSaver can fail silently. If the status file disappears between listing and download, the save methods print the IOException and return normally, so the app reports success. They may also leave an empty gallery entry behind. A status whose name has no known extension cannot be saved at all, because the null MIME type makes the save throw. The wanted behaviour: a failed save is reported to the caller so the screen can say so, and nothing half-written is left in the gallery. Extension-less statuses should save as images.

Right now saveStatusFromUri and its file-based sibling work in a fixed order. They look up a MIME type from the extension, build a timestamped name, insert a MediaStore row under DCIM/StatusSaver, and only then open the source. Their IOException branch only calls printStackTrace, so a source that vanished after listing is swallowed. It would probably hit that branch, because opening a missing source throws a FileNotFoundException. The caller then believes the save worked, and the inserted row stays behind empty. Separately, mime.contains("video") is called with no null check. Any name without a recognised extension throws a NullPointerException at the naming check, which sits before the try, so it escapes unwrapped.

I want the fix to sit inside these methods rather than in a pre-check at the call sites. The file can disappear at any moment, so checking exists() first would only narrow the window. Instead I open the input stream before building the ContentValues and inserting. That way a missing source fails before any row exists. The IOException branch then rethrows as a RuntimeException, matching what the other branch already does, so both failure paths tell the caller the same thing. For a null MIME type I guard each contains call. A file with no known extension then falls through to the IMG_ name and the image collection. That seems the best guess for statuses, which are mostly pictures.

Other helpers in this class have the same quiet-failure habit, so I fix them together. copyUriToFile returns void and returns early when the resolver gives no stream. The code that builds the cache path then returns that path even though nothing was written. I make copyUriToFile return a boolean: true only after both streams close, false on a null stream or any exception. The caller returns null on failure, which is what it already returns when there is no file name. In the MediaStore write near the IS_PENDING update, the row is only finalised on success. I delete it in the failing case, so no pending entry lingers.

A few smaller leaks fall in the same area. copyFile closes its streams only after a full copy, so I rewrite it with try-with-resources. The ID lookup walks a cursor and never closes it, so I close it after the loop. onMediaScanned logs uri.getPath() directly. A scan that finds nothing may report a null uri, so I return early before logging or asking for tree access.

Callers of the two save methods now get a RuntimeException where they used to get a normal return. The preview's download action and the multi-select download must catch it and show a failure instead of the success toast. The multi-select path should probably keep the selection so the user can retry. I still need to look at those call sites. The video-duration reading in the status listing is related, since a bad file there can abort the load. It wants its retriever released in a finally and per-item failures caught.

A test should list a status, delete the file behind it, then download it from the preview and via select-all. It should check that a failure message appears, that the selection survives, and that DCIM/StatusSaver stays empty. The existing select-all download test should gain a picture without an extension. It should then expect one more saved file and one more item in the saved tab.